The share viewer page controller no longer matches the meeting module's APIs. The module now reaches the event API, the present-mode controller and other shared objects through explicit getter functions. The share viewer manager now publishes its source-count information as a single observable state with a new name. The controller still uses the old property-style accessors, the old source-count flow and the old sealed type, so it falls out of step with the rest of the module. The controller should move to the current names and behave exactly as before: restore the default scene when no share is left, refresh the multi-share chooser when several sources are active, and keep the menu-selection check.

Today the controller touches the outside world in a few places. The present-mode listener's `onOffset` launches a `PositionEvent` through `ZmMeetingManager.eventApi`. The `viewer` getter reads `presentModeApi?.controller`. `onPrepare`-era setup collects `getShareViewerMgr().getSourceCountFlow()` and hands each value to `handleNormalShareSourceCountChanged`. The chooser-selection path reads `getSourceCountFlow().value` and casts it to `NormalShareSourceCount.MultipleSources`. Across the module these accessors are being turned into explicit functions: `getEventApi()`, `getCoroutineScope()`, `getServiceApi()` on `ZmMeetingManager`, and the share control's getters renamed to `getStatus`, `getController` and so on. The share viewer manager now exposes its source count as `state`. The controller has to follow or it stops lining up with them.

I am keeping this a pure rename with no behaviour change. `getEventApi()` and `getController()` return the same objects the old accessors did, as far as I can tell. The collector switches to `getShareViewerMgr().state`, and the handler's parameter type and its `when` branches switch to the new `ShareViewerState` cases. NoneSource still calls `sceneMgr.restoreDefaultScene()`, and MultipleSources still forwards `typeList` to `onMultipleSourcesChanged`. I considered a small adapter that maps the new state back onto the old sealed type so the handler stays untouched. That would keep a second name for the same concept alive, so I would rather update the type at its few use sites. I am leaving `handleNormalShareSourceCountChanged` and the `newCount` naming alone to keep the change narrow, even though the wording now reads a little stale.

The edge case worth preserving is the chooser selection. The menu index refers to a list captured earlier, but the code re-reads the current state. If that state is no longer MultipleSources, the `as?` cast yields null, the code logs a warning and resets the chooser. That must still hold with the new type. I also need to confirm that any other branches of the `when` below the visible ones compile against the new sealed type. If the new type has cases the old one lacked, the `when` needs them too.

A test should pin down three things. Emitting the no-source state restores the default scene. Emitting the multiple-sources state passes the type list to the chooser. A menu selection made after the state has dropped out of multiple sources resets the chooser instead of indexing into a stale list. A present-mode offset should still reach the event bus as a `PositionEvent` with the same x and y.